Sending a text message on the push websocket currently lives inside one of several branches of a general-purpose lambda class, selected by an integer kind. That branch expects a socket wrapper with its own result types, which no longer matches the OkHttp WebSocket the client is meant to hold. I want the send to work directly against the OkHttp socket and live in its own readable place, with the same logging and the same true/false answer to the caller.

Today NotificationLambda's kind-1 branch takes a Boolean meaning "connected". If it is false, it logs a warning and calls the completion with false. Otherwise it reads the socket from the NotificationClient's webSocketClient.socketRef and casts it to SocketHandle. A null socket is logged with isOpen, the length and the payload, and the result is false. A live socket is sent through RealSocket.send, wrapped so that a throwable becomes a failure result. That result is then unpacked through CallResult.exceptionOrNull and an instanceof CallFailure check before the completion hears the outcome. Once socketRef holds an OkHttp WebSocket, that cast no longer fits, and the failure-wrapping detour adds nothing.

I am moving this branch into its own Function1<Boolean, Unit> class. It holds the completion, the NotificationClient and the text as named fields, and it calls WebSocket.send directly inside a try/catch. A throw is logged with the same "send() threw" message and counts as false. NotificationClient.send can construct it with the Gson-serialized message and invoke it with webSocketClient.connected, so no caller has to pick the lambda by a magic kind number. The other kinds stay in NotificationLambda. With kind 1 gone, the android.util.Log import there is unused and can go. Any remaining place that builds NotificationLambda with kind 1 still needs a look.

Edge cases: the connected flag can be true while the socket reference is already null, because a close or failure clears it. That path must still answer false and not throw. The completion must run exactly once on every path. Tests should pin down all five outcomes: not connected, null socket, send returning false, send throwing, and success. Each must yield the matching Boolean, and the not-connected case must never touch the socket.